Searching custom organisation emojis from the server misbehaves when the remote search does not return a loaded result. The fallback empty result claims more results are available, so callers may keep trying to paginate with no token. The collector should also fit the search result types, which are now generic over the expression kind, so it compiles against them.

RemoteSearchedOrgEmojisMapCollector wraps a FlowCollector of CustomExpressionsSearchResult and maps each ExpressionSearchResult it receives. When the value is ExpressionSearchResult.Loaded it forwards value.result. Otherwise it builds an empty result with no expressions, a null nextToken, the current searchKey, an expiryTime 600 seconds ahead, and hasMoreToLoad set to true. That flag contradicts the null nextToken. Any pagination logic reading hasMoreToLoad will probably try to load another page with nothing to load from. The fix is to set hasMoreToLoad to false so the empty fallback is terminal.

The search result types are now parameterised by expression type, so the collector needs to be typed for CustomEmoji on both the incoming FlowCollector<ExpressionSearchResult<CustomEmoji>> and the downstream CustomExpressionsSearchResult<CustomEmoji>. That also needs the CustomEmoji import. The Loaded branch stays as it is. Callers that construct this collector still need a look to confirm their flow types line up. A test should emit a non-Loaded value and assert an empty list, a null nextToken, the given searchKey and hasMoreToLoad false. It should also check that Loaded results pass through unchanged.